Across the ipoint activities, some comments and names are misleading. Photo-URL comments say the path starts from the "pending token", but the value is really the server base URL. onFailure names its error payload "result". Correct the comments and names so maintainers aren't misled.

In this activity the photo URL is formatted from session.getPendingToken(), the school number and the idNo. The comment above it calls that first part the pending token. The value is used as the host prefix of an image address, so in practice it acts as the server base URL. The method name is unclear, and I am not renaming it here because its callers live elsewhere. The comment should state what the value is used as. Separately, onFailure receives the failure payload but names it "result", which reads like a success object. I am renaming the parameter to "error" and updating its uses in the has("message") and getString("message") checks.

Behaviour stays the same. The format string, the Glide error drawable, dismissing the dialog first and the unkoown_error fallback all remain as they are. The sibling activities get the same comment fix and the same onFailure rename so they stay consistent. A compile check is enough here, since nothing observable changes.